The delete-confirmation dialogs in the asset detail screen, for both photos and videos, use anonymous click listeners whose parameters are called arg0 and arg1. That tells a reader nothing about what each parameter holds. Related screens have the same habit, and some also use misleading local names. The callbacks should name the dialog and the clicked button so the code reads clearly. Behaviour must not change.

In DetailAsetActivity there are two confirmation dialogs, one for deleting a photo and one for deleting a video. Each has a "Ya" positive button and a "Tidak" negative button. Each button uses an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The negative handlers only call arg0.dismiss(). The positive handlers build a JSONObject and send the delete request, and they never touch either parameter. The names arg0 and arg1 look like the generic placeholders an IDE fills in, and they hide what each value means.

I'm renaming them to dialog and which in all four listeners, matching Android's own names for this callback. The negative handlers then call dialog.dismiss(). I'm not switching to lambdas or pulling out a shared listener. A pure rename keeps behaviour identical and leaves the structure alone. The same cleanup goes into DetailActivity and AddAsetActivity for consistency. HomeTVFragment gets clearer locals: kelurahan and kecamatan become adminArea and thoroughfare, because they actually hold getAdminArea() and getThoroughfare(), and toko becomes bounds. HomeFragmentAsli gets clearer parameter names in its bottom-sheet callback and in getLokasi.

Nothing here changes logic, strings or request payloads, so the main risk is a missed reference. The build would catch a leftover arg0 inside a handler. There is also no outer variable named dialog or which in these blocks that the new names could shadow, though that is worth confirming. No new test is needed. Existing manual checks should still find that "Tidak" closes the dialog and "Ya" still fires the delete request.